The card-issuing service's searchMember has gaps that break or silently drop data. When populationCode is left out, the request fails outright instead of getting the usual "only students (A) are supported" inconsistency reply. When a student's full name, course name or institution name is longer than the field limit, that field comes back empty instead of shortened. And a partnerCode that matches no school from the CGDIS webservice fails before the intended "does not correspond to any member code" reply is given. Each case should return a proper answer.

The population check in searchMember calls equals on populationCode itself, so a missing value throws a NullPointerException instead of producing the DADOS_INCONGRUENTES reply. Reversing the comparison, so the constant's string from PopulationCode.A is compared against the incoming value, makes a null code fall into the same "Atualmente só é suportada a categoria de alunos (A) " branch as "B" does. I prefer this to a separate null guard because the caller should get exactly the same message either way.

The three field mappings share a flaw. Each has one branch for a non-empty value within the limit (84 for the name, 23 for the course, 42 for the institution) and a second, independent branch only for an empty value. A value that is non-empty but too long matches neither, so the member field is never set. That is the case that most needs the fallback: the course and institution fallbacks already call abbreviateMiddle, and the name falls back to the abbreviated name. Turning the second test into a plain else covers both the empty and the too-long cases. For empty input nothing changes, since the else does what the old isEmpty branch did. I leave the fallback calls themselves as they are. The only change is which values reach them.

In the institution-check part, school comes from a singleValue query on partnerCode and can be null. The null check currently sits inside the block whose condition may already call school.getAttributeAsString("id"). When no institutions are mapped, or no code matches, that call runs first and throws, so the check never fires. The loop over mappedInstitutions probably reads from school as well and would need a look. The clean fix is to move the check to just after the query and return the same reply code and message there, before anything touches school. Keeping it inside the block, behind a reordered condition, would still leave the mapping loop exposed.

Edge cases: a populationCode other than A still fails as before, and names that are exactly at the limit still go in unchanged, since the comparisons stay as <= checks.

Tests need a seeded student with a course name over 23 characters, plus an institution name that exceeds 42 characters once the mapping sends a partnerCode to it. They should assert the shortened degreeName and establishmentName, not an empty field. The mapping setting must be restored afterwards, because other cases depend on no institution being mapped. The inconsistent-data table should gain a null populationCode row expecting the students-only message, and that student also needs a consent record, or the search will stop before the fields are filled.